Async calls in the chat view, and in many other screens, pick their threads through opaque scheduler calls named e9.a_2.b() and h8.a_2.a(). Nobody reading the code can tell which thread does the work and which thread gets the result. The thread choice should read plainly at each call site, with threading behaviour unchanged.

In ChatView, reloadMessages-style loading chains loadChatMessages through .D(e9.a_2.b()) and .u(h8.a_2.a()) before .B(setMessages, …). Sending chains sendChatMessage through .C(…) and .t(…) before .A(…). The callbacks touch views: setMessages, setInternetAvailable, and inputView.setText. So the observe-on scheduler has to be the Android main thread, and the subscribe-on scheduler is probably the IO pool. The unclear class names hide that, and that is the whole problem.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() in place of e9.a_2.b() and h8.a_2.a(). I keep the single-letter operator names D/u/B and C/t/A, because changing those is a separate, larger job. I won't wrap the pair in a shared helper. Explicit schedulers at each site are clearer and match the rest of the codebase. The same swap goes across every other user: AgreementDialog, OrdersPresenterImpl, AuthPresenter, FinishPanel, BonusPresenter, and others. I still need to confirm that e9.a_2.b() really is the IO scheduler and h8.a_2.a() really is the main thread. A test should check that the callbacks still run on the main thread.